The period stats header sets its title through an unclear helper, `h_2.g(...)`. The same opaque calls are used in other adapters and view holders. The call sites should read plainly: setting a string resource on a TextView should say what it does, so anyone maintaining the view holders can follow it.

In PeriodStatsViewHolder, the bind code passes `binding.periodHeaderTitle` and `periodStats.headerTitle` to `h_2.g`, imported from org.jetbrains.anko. The name tells a reader nothing. From its use elsewhere with arguments like `R.string.priorities`, it probably assigns a string resource as the view's text. Anko already has a readable property for this, `textResource`. I'll import that in place of `h_2` and assign `binding.periodHeaderTitle.textResource = periodStats.headerTitle`. I could call `setText(resId)` directly, but the neighbouring files are moving to Anko's named extensions, so `textResource` keeps things consistent.

This is one of several sibling call sites. PeriodAdapter, FormFillTask, PriorityViewHolder, CategoryViewHolder2 and TransactionFormSettingsAdapter get the same treatment. Alongside it, `f.b`, `f.a`, `g_2.b` and `d0_2.h` become `textColorResource`, `backgroundColorResource`, `dip` and `toSortedMap`. `headerTitle` has to be a resource id for this to compile. A test should confirm the header still shows the expected string for a given PeriodStats.